Each place in this activity that records the current process name reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no line break, so the recorded name carries trailing NULs and any extra arguments. The marker files under /sdcard therefore hold garbage bytes after the real name, and string comparisons against the expected process name fail. The readers are also never closed. The recorded value should be just the process name, up to the first NUL. The file handle should be released after reading, in every block that does this.

Seven blocks in this activity do the same thing, for the markers pid_3862, pid_4119, pid_6397, pid_6155, pid_3708, pid_2925 and pid_3238. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader that is created inline, calls readLine once and assigns the result to processName. The code then writes that value to a fixed path under /sdcard if the file already exists. The comment on the first block already states the problem: cmdline has no line break, so readLine returns the whole content, NULs included.

There are two faults. The first is the content. cmdline is argv joined by NUL bytes, usually with a trailing NUL. So readLine returns something like the package name followed by a NUL, or the name, a NUL and further arguments. Anything that compares or displays the marker text sees bytes it doesn't expect. The second is the resource. The anonymous BufferedReader is dropped without close, so every run of these blocks leaves a descriptor on the proc file until the finalizer reclaims it.

My fix is to hold the reader in a local, read the line, close it, and then cut processName at the first NUL when one is present. The first NUL-terminated field of cmdline is argv[0], which is the process name Android sets. I could also split on "\0" and take element zero, or strip every NUL with replace. Splitting allocates an array and still needs a guard when the string is null. Stripping NULs would glue the remaining arguments onto the name, which is wrong whenever there are extra arguments. Cutting at the first index of '\0' is direct and does only what I need. I use the same few statements in all seven blocks, and in the other classes that read cmdline the same way, so the behaviour is identical everywhere.

The edge cases are these. readLine returns null on an empty file, so the NUL check has to test for null first, or indexOf would throw. With the null test in front, the null path behaves as it does today. A name with no NUL at all, which can happen if a process rewrites its own argv, must pass through unchanged. That is why substring only runs when indexOf is at least zero. A NUL at index zero would leave an empty string. That is a legitimate outcome of the rule, not a crash. A failure to open the file still throws before any of this and lands in the enclosing catch, as before.

Other classes with this pattern need the same treatment. The comment on the first block here says the whole content comes back including NULs. It needs a look after the fix, because it will no longer describe what is stored. The write logic after the read, and the existence check on each marker file, stay as they are.

A test should check several things. A cmdline holding the name and a trailing NUL should yield just the name. A cmdline with several NUL-separated arguments should yield only the first. Content with no NUL should be unchanged, and an empty file should still reach the write with a null value rather than throw. It should also confirm that a marker is written only when its file already exists, so that trimming doesn't change when writes happen.